When the maintenance approval screen is recreated, for example after rotation or process restoration, the pending and approved tabs end up duplicated or out of sync with the selected tab. Recreation should bring back the existing tabs and their visibility state instead of stacking new ones.

Right now onCreate always builds a new MaintainApprovingFragment through newInstance() and passes it to addOrShowFragment. When the activity is recreated, the support FragmentManager has already restored the earlier approving and approved fragments. The fresh instance gets added on top of them, so stale copies remain. The restored copies also lose their pending-approval listener. mCurFrag does not know which restored fragment was showing, so the hide/show logic in addOrShowFragment probably runs against the wrong fragment.

My plan is to walk getSupportFragmentManager().getFragments() and pick up any existing MaintainApprovingFragment and MaintainApprovedFragment by type. Matching by tag would also work, but I would need to check how addOrShowFragment adds them. If the approved fragment was restored and is not hidden, I set mCurFrag to it, so that showing the approving tab hides it properly. I only create a new approving fragment when none came back. The listener is still set on whichever instance ends up being used. One thing still needs a look: the radio group is still checked to rb_approving unconditionally, even when approved was the visible tab. A test should rotate the screen on each tab and assert that there is exactly one instance of each fragment and a single visible tab.